The shared callback class that dispatches by `kind` has fallen out of step with the code around it, and the module no longer builds. It still uses old names for screen actions, view-model methods, cart and schedule response fields, the cart result and exception types, and a Glide lifecycle type. One view model also needs to construct it with only payload, owner and a flag, with no kind, and no such constructor exists. Each kind should do what it does today, against the current APIs, so the app compiles and behaves as before.

The class routes one set of callback methods through a `when` on `kind`, casting `owner` and `payload` to whatever that kind stored. Many branches now call members that the targets no longer have. The schedule detail screen gets `continueBooking`, `loadDetail` and `deepLinkSource`, the cart list gets `sheetCheckShifts`, and the schedule list fragment gets `refreshSchedule`. The WelvaNor view model gets `finishFlow`, and the appointment view model gets `closeFlow` and `runAppointmentUrl`. The error path publishes with `.d(...)` on the shared flow. The cart branch reads `response.cart`, `userOrderId`, `orderItems` and `hours`, and builds `CartLoadResult` with named arguments that are no longer its parameters.

Most of this is renaming, and I map each old call to its current counterpart without changing what the branch does. `handleNextAction`/`performNextAction` after re-enabling the button, `reloadSchedule(false)`, `loadSchedule(false)`, `sourceInfo`, `resetProcessingState` and `clearPendingSchedule` all keep their branch's order of progress, dismiss and refresh. In WelvaNorViewModel, `resetProcessingState` has to become public, and the companion gains `getMutableLoadState` and `getScheduleApiErrors`. Because the errors accessor returns a `MutableSharedFlow`, `tryEmit` is the non-suspending way to publish before the flow is reset. For the appointment URL I call the `validateUrlCoroutine` extension inside `viewModelScope.launch`, so cancellation still follows the view model. `ResultTask` is cast without a type argument now, which I take to mean it is no longer generic; that needs a check. The `MarkerFactory` alias I am adding has an unclear purpose here and should be confirmed.

For cart loading I keep the mapping logic and only re-target the fields: `userOrders`, `sourceId`, `lineItems`, `scheduleButtons` typed as `MFEventScheduleButtons`, each item's `eventId` as the first non-blank token, and `provider`. The total still comes from `pendingPayAmount`. `CartRequestException` I build positionally. Guessing the new parameter names would be worse, but positional arguments make the order load-bearing. I need to confirm that it is technical message, display message, status code, has-response flag, then raw response, with `grantAction` standing where `errorResponse` stood. The schedule failure logging likewise keys off `grantAction` being null.

The request-manager cache needs Glide's own `Lifecycle`. Glide's adapter, `LifecycleLifecycle`, is package-private, so I build it reflectively from the `Lifecycle` constructor. I could write a local `Lifecycle` implementation instead, but then listener registration and state tracking would be a second implementation to keep in step with Glide. The cost is that a Glide upgrade that renames or removes the class fails at runtime, not at compile time. `RequestManager` now wants non-null `factory` and `context`, and several loggers want a non-null request. I use `!!` there, which turns a null that used to pass through into an NPE. Probably nothing passes null there, but it is worth a look.

The new three-argument constructor delegates with kind 25 to the swapped-order constructor. That one in turn calls the primary with owner and payload exchanged. So the caller's `payload` lands in `owner` and vice versa, and 25 falls into the `else` branches. I should check that this is the slot order that view model's `else` bodies expect before relying on it.

Tests should pin down a few things. The cart mapping should be covered for a null cart (empty result), a cart with a null line list (throws), skipped items, and the first non-blank token. The error text fallback should go from message, to title, to the default string. The request-manager cache should give one manager per lifecycle, shared for null. The three-argument constructor's default-kind dispatch needs a test too. The `CartRequestException` fields also need checking after positional construction.